The test for the identification controller is wordier than it needs to be. Each expected failure is written as a try block that calls the controller, calls fail with a message, and catches the exception into an empty handler. The imports list every framework and java.util class one by one. These are the cases where the controller must refuse: starting with no searcher, a fingerprint file offered as a licence, and pushing samples while recording. They should read as plain one-line expectations, and the import block should be short. The other app tests are being tidied the same way, and this file should match them.

Right now three checks in IdentificationControllerTest use the old idiom. One is startIdentification before any searcher exists. One is registerLicense given the radio-song fingerprint path, an empty list and "user". One is pushSamples while the controller is recording. Each opens a try, calls the method, calls fail with a text such as "started with no searcher", and catches AudioidException or LicenseException into a variable called expected that nothing reads. Together that is fifteen lines for three assertions. It also hides the one thing that matters in each check: which exception type is expected, and from which call.

I'll replace each one with assertThrows, passing the exception class and the call. For startIdentification a method reference, controller::startIdentification, is enough. registerLicense and pushSamples take arguments, so they need lambdas. The registerLicense call has four arguments, so I'll wrap it across two lines. assertThrows checks the type the same way the catch did. If the wrong exception is thrown, it fails with that exception shown, where the old form would let it escape as a plain test error. If nothing is thrown, it fails too, but without the custom message. That loss is acceptable because the exception class names the case. assertThrows probably comes in through the existing static import of org.junit.Assert. It needs JUnit 4.13 or later, so I should confirm the build uses that version before relying on it.

The imports shrink to com.nortaren.audioid.framework.* plus java.util.* and java.util.concurrent.*. SolutionType is a nested type, so its explicit import stays. The wildcards cover EnumSet, ArrayList, BlockingQueue, LinkedBlockingQueue and TimeUnit. I need to check that no simple name clashes across these packages or with the Android and Robolectric imports. File still comes from java.io and Bundle from android.os, and neither package is wildcarded, so those two are fine.

The other test files get the same wildcard style in the same pass, so the suite stays consistent. Nothing in production code changes. The tests must still pin down the same behaviour: startIdentification throws AudioidException with no searcher, the fingerprint file is refused with LicenseException, and pushSamples throws AudioidException while recording. After each refusal, the test's later assertions on searchers, ref-db counts and isRecording still have to pass, and they are unchanged.